An activity's detail screen shows a status label on its cover and a sign-up button. Both should depend on the activity's times. An activity that is running shows as in progress. Its button should read "活动报名截止" if sign-ups closed at the start, which is the form's default, or "我要参加" if the organiser let sign-ups stay open until the end. An activity that is over shows as ended with "已结束". No test checks this today, so a wrong status or a sign-up offered too late would go unnoticed. Fixed calendar dates in the tests would also stop holding as time passes.

The existing publish test, onlineActivityIsPublishedWithItsCoverAndAwaitsAudit, does the cover step inline. It grants READ_EXTERNAL_STORAGE and clicks ivOpenCamera. It then skips started activities until it reaches the MultiImageSelectorActivity intent, asserts that aspectX is 3, and feeds back a 300×200 bitmap. Every new publish needs the same step. I'll move it into a cover helper that returns the picker intent. That way the old test still asserts aspectX on the returned intent and keeps checking what it checked before.

I want to check how status and sign-up closing follow the times. The honest way is to publish through the form, not to seed the actives collection by hand. The form is what decides when sign-ups close: at the start by default, or at the end if cb_active_end is ticked. A seeded record would skip that decision and only test my guess of what the form writes. So a publish helper opens PublishActiveActivity and sets the cover, name, start and end. It picks the online address from the dialog and fills in a phone number and a headcount of 30. It steps through with next, adds a description, and ticks the end checkbox only when asked. Then it waits for the form to finish and takes the id of the last item in the saved actives. Taking the last item assumes each publish appends. That probably holds, but I should confirm it against the fake server.

The times are given as years from now through pickTime, so nothing rots. I'll publish three activities. Two start a year ago and end a year ahead: one closes at its start and one closes at its end. The third starts two years ago and ended a year ago. pickTime is already used with 1 and 0. I still need to check that it handles negative offsets, and that the form accepts a start in the past rather than refusing to publish.

The detail view has to be seen by someone other than the organiser. The organiser's own view may show management actions instead of the sign-up button. So I log in as 13530000304-style accounts: 13530000404 publishes and 13530000414 looks. A shows helper opens ActiveTest.detail(id). It compares the ivActiveStatus drawable's created-from resource id with the expected label and compares the btnOperate text. The expected results are label_acting with "活动报名截止", label_acting with "我要参加", and label_ended with "已结束". ActiveTest.detail must be reachable from this class. Both probably sit in the same package, but it's worth a look.

The same staleness hits the rest of the suite. Seeded activities dated 2026-12-20 or 2026-12-22 will become past, and their status and buttons will flip. Those dates elsewhere should move to days relative to today, with expected strings derived from the same value. That includes the ManageTest fixture, the ticket screen, the apply-info dates and the detail time row.

The new test should pin down three things. Sign-ups for a running activity close at its start unless the end option was ticked. A running activity carries the in-progress label either way. An ended activity shows the ended label and "已结束". The refactored cover step should keep asserting the 3:x crop aspect for the existing test.